The pusher classes that send an album and its tracks to the connected device still build their payloads with the old SDK entity types, XYAlbums and XYAudioEntity from the sdk.entity package. The SDK's push manager now works with the album and track types at the top of the sdk package. So the pushers need to produce those types. Album, recommend, filtered-album and album-info pushing should all keep working exactly as before: same fields, same track conversion, same index handling. They should simply stop depending on the retired entity classes.

Right now AlbumPusher turns an AlbumItem into an XYAlbums, copying the id as a string, the album title and the large cover URL. It then runs the NewsItem list through AlbumTrackConverter via PlaylistBuilder.build to get a List of XYAudioEntity. Both go to XYPushAudioToDeviceManager.notifyPushAudioCommonToDevice along with the index. The converter sets id, title and the announcer's nickname as artist, using null when there is no announcer. The field mapping is fine. The trouble is the types: the push path should now carry XmlyAlbum and XmlyTrack from com.jaltalor.platform.sdk instead of the sdk.entity classes.

I'll do a straight type swap, not an adapter. I could keep building XYAudioEntity and map it into the new types at the push call. But that adds a second conversion layer, and it keeps the old classes alive for no benefit. The setters that buildAlbum and the converter call are setAlbumId, setAlbumName, setAlbumImgUrl, setId, setTitle and setArtist. The new classes appear to offer these same setters, so each method body can stay as it is. Only the imports, the return types, the local variable types and the Converter generic parameter change. One oddity I'll leave alone: AlbumTrackConverter's constructor parameter is named albumId, yet it receives the cover URL. Renaming it isn't part of this work.

The same swap is needed in RecommendPusher, FilteredAlbumPusher and AlbumInfoPusher. AlbumInfoPusher also holds the album as a field inside its converter and reads getAlbumImgUrl back from it, so it needs XmlyAlbum to offer that getter too. FilteredAlbumPusher's converter maps indexes for skipped paid tracks. Its logic stays as is; only the entity it creates changes. After this I should search the project for any remaining use of XYAlbums or XYAudioEntity. I also need to check that PlaylistBuilder.build and the push manager's signature accept the new types. Other files in the change probably handle that, but I still need to confirm it.

For tests, I'd pin down that AlbumTrackConverter.convert returns an XmlyTrack with id, title and artist filled in from a NewsItem. That includes the null-announcer case, where artist must be null. I'd also check that buildAlbum fills the album id, name and image URL from the AlbumItem, and that pushAlbum hands the push manager the same index it was given. Equivalent checks on the filtered pusher's index mapping would catch any accidental behaviour change during the swap.